Member profile data and other classes in the cecommon module look up app strings through a resource holder whose nested names vary by file. These lookups should resolve against the module's standard string resources, so the module builds and the string-dependent defaults work.

In MemberProfile, the default values of Smoking and Drinking are built by removing an app string from a literal. Those app strings come from StringUtils.getAppString with ids read from AppResources.string. Other files read the same kind of ids from AppResources.StringIds or AppResources.AppStringIds. That inconsistency probably means the references no longer match real generated ids. The cleanest fix is to point everything at the module's own R.string, where the Android build defines string resource ids. I don't want to reconcile three differently named holder classes. Each id keeps its existing name, and the literals and the replace logic stay unchanged.

Smoking and Drinking are instance field initializers, so the lookup runs every time a MemberProfile is constructed. getAppString must therefore work whenever that happens. Other classes, such as ProfileCopier and UserFilterUtils, do the same in static fields at class load, so every importer of AppResources in the module has to move over together. Whether any remaining code still needs AppResources itself needs a look. A test should construct a MemberProfile and confirm that Smoking and Drinking initialise without throwing. It should also check that each referenced id, such as yaknijpwdhvz and wllwztvhoylo, exists in R.string.